Readings answered from the local cache come back wrong. A cached current reading loses digits of its date and time, so it no longer parses back to the moment it was taken. A current-month daily reply also has one value too few. Both should match the live device's answer.

Two spots in DBCommandDao rebuild replies from stored rows. For RG_CUR, DTIME is formatted from d, which the substring bounds suggest is a 14-character yyyyMMddHHmmss string. It takes substring(0, 7), which drops the last day digit, and substring(8, 13), which drops the last second digit. The "\\." in the format also puts a literal backslash before the dot. I want the full eight-digit date, then the weekday, a plain '.', then all six HHmmss digits, matching how ReceiveCommand splits DTIME on '.'.

For G_PWDAC in the current month, the zero padding is the month's maximum minus today's day-of-month. Rows exist only up to yesterday, so today's slot is never counted and the USE array comes up one short. Padding by cnt minus c.getCount() fills exactly the requested days that are not stored, including today. This is probably also right if the request covers less than the whole month. A test should store a reading and read back its date and use unchanged. It should also fill the month up to yesterday and expect lengthOfMonth USE entries.